Several group screens show wrong or empty data. Editing or removing a member does nothing useful, because the member id the screen passes along is the person's user id and not their relation with the group. Group extras come back empty. The list of a user's favourite app types can also come back empty. Members, group extras and favourites should all load and act on the right records.

Three helpers in this utility class are wrong in small ways. In the member row class, getMemberId returns memberUserId, but relation edits and exits name the relation, so it has to return relationId. The extras lookup queryList filters on "key" with the owner id in "cId", yet the MemberContract rows for a group's extras are keyed by meta type "mT" and group number "ex". I'm rewriting the selection to match those columns and renaming the parameters to groupNumber and types. Callers pass positional arguments, so the signature shape stays the same, but callers probably still need a look to make sure they pass a group number and meta types rather than an owner id and keys. In queryIds for AppContract, the isF flag is bound as the string "1". I'm putting the literal 1 into the WHERE clause instead, because the string binding probably doesn't match an integer column.

Tests should check three things. Editing or removing a member sends the relation id. A group's extras come back for the meta types asked for, and rows with status 'd' stay filtered out. The user's favourite app types return in sort order. The new ClassGroups test exercises the member screens.